The sound-record view model exposes its paragraph-switching methods as p1 through p5. The names say nothing about what the methods do, so callers in the fragment and readers of the code must look inside each one to learn it. They should get descriptive names that state they show paragraphs one to five, with unchanged behaviour.

Today SoundRecordViewModel has p1 to p5. Each sets `paragraph` to "N/5" and sets `volumeText` to the matching record_text string. p1 also sets `nextText` to next_paragraph, and p5 sets it to complete. SoundRecordFragment calls p1 in onViewCreated, then calls p2 to p5 from its `step` when-block. There is nothing wrong with the behaviour. The problem is that the names hide the intent. I will rename them showParagraph1 to showParagraph5 and keep every body as it is. I considered one method that takes an index, but that would change the call shape and the special nextText handling in the first and last methods. A plain rename is smaller and keeps the risk low.

The call sites in the fragment must change too, along with the comments that mention the old names: the nextText note in the view model and the KDoc on `step`. Other places may also reference p1 to p5, such as data-binding layouts or other screens, and they still need a look. A test should check that each method still sets paragraph, volumeText and nextText to the same values as before.